In the diet demo screen, the fruit entry and the grains/tubers/mixed-beans entry carry the wrong category type codes. Fruit currently gets type 1 and the grains entry gets type 5. Anything keyed on these types (icons, grouping, record handling) therefore treats these items as the wrong food category. Each entry should carry the type code that matches its category.

DietYanshiFragment builds a hardcoded list of yanshiEntity objects, each with a title, suggested amount, description and a numeric type. "水果" is built with setType(1) and "谷薯杂豆类" with setType(5). Going by the intended category mapping, 1 is the code for grains/tubers/beans and 4 is the code for fruit. So fruit is currently labelled as grains, and grains carries a code meant for something else. The fix is to set fruit to 4 and grains to 1. I'm leaving the titles, suggested numbers and descriptions alone.

Before settling this, I still need to check the other entries in the same list. If another item already uses 4 or 1, duplicates could collide in whatever groups or looks up by type. I also need to confirm where the type-to-category mapping is defined, probably in an adapter or a constants location, so these codes match it. A test should build the list and assert that each title maps to its expected type code.